When tapping an extended-info link in the hot movie item view, a failure to open the in-app web page is silently swallowed. Nothing is logged, so broken links can't be diagnosed. Failures should leave a trace while the click still behaves as before.

In the click handler of MovieItemView, an href starting with "qyticket" goes out as an ACTION_VIEW intent. Any other href goes to WebViewActivity.openPageWithData inside a try block whose catch of Exception is empty. When that call throws, the user sees nothing happen and nothing records why. The pingback via reportBlockClick still fires afterward either way. I want the failure visible without changing that flow. So I print the stack trace in the catch rather than rethrowing, which would crash the tap and skip the pingback. I also skip adding user-facing feedback, which is a bigger behavioral change than needed here. The comment above the branch describes the failure as dropped, so it should now say the failure is logged.

HotMovieItem has the same pattern with an empty catch around openPageWithData, so I make the matching change and comment update there. A test could force openPageWithData to throw and check three things: the click does not propagate the exception, the error is logged, and in MovieItemView the pingback is still reported.